The text-to-speech engine does not apply the configured locale once it finishes initialising, so speech can come out in the wrong language. Also, each queued speak request runs again every time a new init state is emitted, so one request can be spoken more than once. The engine should speak in its configured language, and each speak call should act only once.

Today `speak` subscribes to `initStateSubject` with no limit and stores the result in `speakSubscription`. Each call overwrites that field, so shutdown disposes only the latest subscription while earlier ones stay live. Every later emission from the subject then re-runs all of those consumers, which replays old utterances. Tracking every subscription in a collection would fix shutdown but not the replay. Taking only the first init state fixes the replay, because each subscription completes after one emission, so overwriting the field leaks a live consumer only until the first init state arrives. The consumer still does not check the value, so it also runs on Failed. I'm updating the comments to say it runs once for the first state, not every time.

The locale is never pushed to the engine after init. In the init path, once `tts` is assigned, I subscribe to `initStateSubject` and call `setLanguage(locale)` when the state is `InitState.Ready.INSTANCE`. I read `tts` at emission time and null-check it, because shutdown may clear it. I create this subscription only when `initSubscription` is null or disposed, so a repeated init doesn't stack duplicates. Whether shutdown disposes `initSubscription` still needs a look. Tests should pin down three things. Several Ready emissions after one `speak` call must produce exactly one utterance. `setLanguage` must be called with the configured locale after Ready and not before it. Calling init twice must not set the language twice per emission.